The sync section column does not build. It refers to the app's string resources without importing them. It builds its first item, the sync snapshot, with a generic lambda type that does not fit. It also stores the styled closing text in a type that is not what the styling helper returns. The section should compile against the real resource class and helpers and keep its current layout order.

SyncNoticeColumn always adds the snapshot item first, through SyncUiUtils.updateSlotState with key 1901142330. It wraps the snapshot in a ComposeLambda built from the snapshot and the byte 1. The other items are added only while showErrors is true. After a 24-unit spacer it fetches R.string.sync_close_section_append, passes it through SyncComponents.styled, and stores the result as AnnotatedText. Three references break the build. R is not imported from de.pelrelor.agendula. ComposeLambda probably has no constructor that takes a snapshot and a byte. And styled returns zk, not AnnotatedText. I prefer fixing the references to reshaping the method, because the item order and the guarded actions around them are already correct.

I'll add the de.pelrelor.agendula.R import and build the snapshot item with SnapshotItemLambda. That type is a Composable3 holding the snapshot and the kind byte, so the constructor call keeps the same arguments. I'll declare annotatedText as zk to match styled. Nothing else in the method changes. Other callers of ComposeLambda or AnnotatedText still need a look. The check is that the file compiles and the snapshot stays the first list entry whether or not showErrors is on.